The promotion screens set the Exo2-Black title font by calling `in1.a(...)`, a helper whose name says nothing about what it does. Anyone reading these activities has to look up the helper to learn that it returns a Typeface for an asset font name. The helper should carry a descriptive name, and every call site should use it, so the font-loading code reads plainly and is easier to maintain.

In this store activity, the top title and the optional secondary title both get their typeface from `in1.a(this, "Exo2-Black.ttf")`. Neither the class name nor the method name suggests "load a typeface by asset name." The same call shows up in the other Halloween and Christmas promotion activities, in Kotlin and Java alike. So this is a naming problem, not a behavior bug. I'll rename the class to `FontLoader` and the method to `getTypeface`, and keep the same arguments and return type. Nothing about which font is applied or when should change.

A wrapper or alias would leave the opaque name in place, so I'd rather do a plain rename. Java callers such as ChristmasPromotionActivity call it as a static, so `getTypeface` needs to stay callable that way, probably through an object with a static-exposed method. I'll update every importer; probably more files than the promotion screens use it, and a project-wide search still needs doing. The build is the main check. A simple test could also confirm that the titles still get a non-null Exo2 typeface.